The login presenter class is called LoginPresenter2, while its Dagger factory, the component's createLoginPresenter method, and the contract interface all use the plain LoginPresenter naming. The stray "2" makes the class look like a temporary copy and confuses anyone reading the injection wiring. It should be renamed to LoginPresenter everywhere it is referenced, with no change in behaviour.

Today LoginPresenter_Factory implements Factory<LoginPresenter2>. Its get() resolves the Context and AccountApi providers on every call and hands them to newInstance, which constructs a fresh LoginPresenter2. The factory name and LoginComponentImpl.createLoginPresenter already point at "LoginPresenter". Only the class itself carries the suffix, so the fix is a straight rename. A wrapper or alias would keep both names alive and spread the confusion further.

The rename reaches past the factory. I need to change the class declaration and constructor, and every qualified LoginPresenter2.this reference inside the ErrorConsumer and Consumer callbacks. I also need to update the imports and generic type arguments in LoginActivity and OnePassAssistActivity, the OnePassAssistActivityMembersInjector provider fields, the component's creation method, and the Javadoc that mentions the old name, including the note in the OnePassBindTelephoneActivity injector. One detail needs attention: the class LoginPresenter implements the nested contract interface LoginContract.LoginPresenter. Because the interface is referenced in qualified form, the two names should not clash, but I'll confirm nothing imports the nested type unqualified. A compile is the main check, along with a search for any remaining LoginPresenter2 reference.